SDMPlaceMarkInfo parses its OtherInformation JSON through JsonMapper. Related models such as SDMContentsResponse and SDMDealerModel are being moved to parse with Gson. This class should parse the same way, so that the map models share one parser and one parsing behaviour.

Right now getOtherInformationModel returns null when OtherInformation is empty. Otherwise it builds a new JsonMapper and calls fromJson with SDMPlaceOtherInfoModel.class. Any exception is logged through LogUtil.debug under the tag "getOtherInformationModel" and the method returns null. The sibling models in the same effort, SDMContentsResponse and SDMDealerModel, are switching their parser to com.google.gson.Gson. Keeping JsonMapper here would leave this map model on a different parser.

The fix is small. I replace the import and construct a Gson inside the same expression, calling fromJson with the same string and target class. I leave the empty check, the try/catch and the null return on failure as they are, and I don't add a cached parser. Once the change is made I should search the project for any other users of JsonMapper, which probably belong to the same migration. A test should check three things: an empty string gives null, malformed JSON gives null without throwing, and valid JSON fills in the SDMPlaceOtherInfoModel fields.